The Robolectric test driver is not enough for the next account, share and contest tests, and some of their flows hang. Tests need to register with a chosen gender and chosen interests, stop at the register form to try the e-mail path and its error messages, log out so another user can register, and pull lists to refresh or load more. They also need to screenshot dialogs. Today a pull-to-refresh scroller can spin the main looper forever. Volley state left over from an earlier test can also hold back requests in a later one. Tests must finish reliably.

The driver today can only walk one happy path. `register(name, phone, password)` goes from the start page through the interest list, ticks the first two rows, fills the phone form, always taps `iv_per_man` and returns the main screen. `launch()` starts `Backend` and opens `ViewPagersActivity`. `idle()` calls `ShadowLooper.idleMainLooper()` and then `idleFor` 17 ms. `next(type)` keeps calling `next()` until an activity of that class turns up. `screenshot` only takes an `Activity`. The new tests need more than that. They need the register form itself, to switch to e-mail, type a wrong code and see the toast. They need gender and interest choices, a logout, pull gestures on `PullToRefreshBase` lists, and screenshots of dialogs.

I split the interest picking out into `registerForm(int... picked)` and have both `register` overloads go through it. The rows remember picks from an earlier registration in the same process, and at most 4 may be picked. So one pass that only ticks boxes is not enough, since it could hit the limit. I make two passes over the visible children: first untick every checked row that is not wanted, then tick every wanted row that is not checked. The old three-argument form stays as `register(..., true, 0, 1)`, so existing callers keep the same behaviour. `logout()` uses the app's own `ActivityNavigator.logout` and then waits for `StartActivity`, rather than clearing session state by hand.

The hangs have two causes. First, Robolectric's idle runs everything that is due, and ultra-ptr's scroller posts itself again at once until its time is up. With a frozen clock it never ends. I replace `idle()` with a loop on `ShadowPausedLooper`. It runs one task at a time and moves the clock forward 1 ms per task, as a device would. It stops once the next task is later than now plus 17 ms, then sets the clock to that end. `start()` has the same problem, because `ActivityController.setup()` idles the Robolectric way. So before building the activity I idle and sleep briefly in rounds, until five rounds in a row have nothing due, capped at 600 rounds. That lets answers in flight land and such scrollers finish before `setup()` runs.

The second cause is that app statics outlive a test. Volley holds back every request to a URL while one to it is unanswered, and a finished test's answers never arrive. So a later test's request can wait forever. On `launch()` I detect a new `Application` instance, which means a new test, and treat it as a new process. Through reflection I stop `VolleyHelper`'s old `requestQueue` and set the field to null. Reflection is crude, but it keeps production code untouched. I still need to check that `VolleyHelper` builds a new queue lazily when the field is null. Otherwise the first request after this would fail.

`next(type)` also has to wait. The start page's auto-login starts `MainActivity` only after a backend answer comes in. Calling `next()` blindly would find nothing started. Before each step I now await until `peekNextStartedActivity()` is non-null, and I start from a null activity so even the first step waits. The cost is that a step that never starts anything now fails through `await` and its timeout instead of at once, which is acceptable.

What remains is small: `pull` dispatches a down and an up touch, dragging downward for refresh or upward for load more, and then idles. `screenshot(View, name)` lets a dialog's decor view be drawn. Tests should cover these cases. Register, then relaunch with only the stored credentials, and auto-login reaches `MainActivity`. The e-mail form shows the wrong-code toast. Registering twice in one process with different interests picks exactly the asked rows. Several tests in one class that hit the same URL all complete without hanging.